In the monthly battery-state graph presenter, the loop that builds the bar data calls each item of operationData `content`. That is a vague name and hides that each item is one data entry. Rename it so the loop reads clearly, with no change in behaviour.

The loop in BatteryStateGraphByMonthPresenter walks operationData. For each item it reads primaryBatteryCapacityMin and primaryBatteryCapacityMax. If either is null, it adds an empty StackedBarChartView.Mean(0F, 0F) and continues, so later bars keep their slots. The loop variable is called `content`. That word says nothing about what the item is, and it sits oddly next to the comment just above, which talks about "entries". Calling it `entry` fits that comment and what each element actually is.

This is a rename only, kept to the loop's scope. The variable is used just in the two capacity reads. The null check, the empty-bar fallback and the rest of the loop body stay as they are. No other file refers to this local name, so nothing else has to change. Existing tests that check the order of bars and the empty bars for null minimum or maximum values should still pass without edits. No new test is needed.